The camera board menu type is only registered when the client-side camera board screen class happens to be loaded. On a dedicated server, or whenever that class loads late, the "camera_board_menu_final" menu type may be missing and the camera board menu cannot open. It should be registered reliably on both sides, under the same id, like every other menu.

Right now CameraBoardGuiScreen, a Dist.CLIENT event subscriber, calls FnafUniverseFanverseModMenus.REGISTRY.register in its own static MENU_TYPE initializer. The registration therefore only happens when that screen class is initialized. A dedicated server probably never initializes it, and even on the client it depends on the class loading before the deferred register fires. The CameraBoardGuiMenu constructor also reads MENU_TYPE, which drags the outer screen class into initialization whenever a menu is built.

I'll declare the registry object in the menus class next to HOAX and the others, keeping the "camera_board_menu_final" id and IForgeContainerType.create(CameraBoardGuiMenu::new) so nothing about the id changes. MENU_TYPE stays as an alias so existing client references keep working. The constructor should read the menus-class field directly, which keeps server-side menu creation from touching the screen class. The menu is still nested inside a client screen class, so it is worth checking that resolving the nested type on a dedicated server doesn't load AbstractContainerScreen. A test should confirm the id is present in the container registry on a dedicated server and that opening the camera board menu works on both sides.